The error-report screen fills its list of report reasons from the wrong request: it asks for the latest app version instead of the chapter-fault types. Reasons should come from the chapter-fault list, and the presenter should use the same API client as the other screens.

Right now ReportPresenterImpl reaches the API through ReadApi.Companion.instance(). In loadItems it calls fetchLatestVersion$default with ItemsLoadCallback, so the screen receives version data where it expects report reasons. The other presenters are moving to NJReadApi.Companion.getINSTANCE(), so this file should make the same move. Otherwise it keeps depending on the old accessor on its own.

I plan to keep both method bodies as they are and change only the receiver and the endpoint. submitReport keeps reportError$default with mask 32, and it still sends a null errorInfo as an empty string. loadItems switches to fetchChapterFaults$default and keeps mask 2. ItemsLoadCallback still needs a look to confirm its result type matches what fetchChapterFaults returns, since it was typed against the old call. A test should check two things: loadItems hits the chapter-faults request and passes the result to the view, and submitReport sends "" when the description is null.